The Robolectric UI tests can't yet cover the upload and display of pictures. These are a member's photo, a product's picture and an order's transfer proof. There are also gaps in the shared base class. A picture check exists only inside the home-screen tests. Picking a row from a list dialog only works when the row text starts with a "name|" prefix, so rows found by a date or another field can't be chosen. There is no way to wait for a detail or edit dialog to show expected text before reading it. Real image decoding is also needed so loaded pictures actually produce drawables.

Today ShopTestBase has a choose helper that scans every row and keeps the last one whose text starts with the given name followed by "|". That is fine for lists whose first column is a name. It fails for an order row picked by its date such as "2026-11-15", or for any value that sits in a later column. The picture waiting helper lives only in HomeTest, so the new picture tests can't inherit it. The base class can wait for a row count but not for a particular row's content. It also has nothing for waiting on a dialog's field, and dialogs that load data from the stub server fill in asynchronously.

I'll loosen choose to match rows that contain the given text. I'll walk the rows from last to first so the surviving index is the first match, which is what the doc comment will promise. Containment is looser than a prefix, so a short string could hit an earlier row by accident. Callers should pass distinctive text like a full name or full date. The assertion message stays the same apart from the parameter rename. I'm moving picture into the base class and deleting it from HomeTest, along with HomeTest's now-unused ImageView import.

I'll add waitRow, which joins the rows and waits until the wanted text appears. The members test needs it after a search, where the count alone says nothing about which row came back. I'll also add shows, which waits until the latest dialog has the view and its text equals the expected value, then returns that dialog's view. That lets the caller go on to check a picture inside it. The null check on findViewById matters because form() may still be an earlier dialog while the new one opens.

Pictures have to decode into real bitmaps: the upload test asserts the chosen image's bitmap width is 64. So the class needs GraphicsMode NATIVE instead of the legacy graphics shadows. That setting applies to every subclass, so existing tests will also run with native graphics. HomeTest's picture checks should still pass, but that is worth watching. The new tests should pin down the whole flow. Uploading without choosing a picture must show the warning toast and store nothing. Choosing a picture must show it, and uploading must show "Gambar tersimpan" and close the screen. Afterwards the Detail dialog for that member, product or order must show its picture.